The custom autocomplete field reads its clear drawable and left drawable by raw position in the styled attributes, and a comment warns that the declaration order matters. If anyone reorders or adds attributes to the ExtendedAutoComplete styleable, the icons silently swap or break. The touch hit-test for both icons also repeats a literal padding value where a local for the same value is already declared. The code should find each drawable by its attribute, so the order no longer matters, and the hit-area slop should come from one place.

The constructor today calls ta.getDrawable(0) for the right slot and ta.getDrawable(1) for the left slot. A comment explains that index 0 means the right drawable and index 1 the left. That only works while the styleable declares clearDrawable first and leftDrawable second. Reordering the attributes, or adding one in front, would quietly give the wrong icons. I'll read them through the generated R.styleable.ExtendedAutoComplete_clearDrawable and R.styleable.ExtendedAutoComplete_leftDrawable constants. Then the position no longer matters and the warning can become a plain note: clear goes on the right, left goes on the left. I still need to confirm the attr names in the declare-styleable match those constants. The sibling adapters are getting a similar cleanup, with SDK_INT < 8 becoming Build.VERSION_CODES.FROYO. That fits the same move away from bare numbers.

In the touch hit-test, both the right and left branches declare a local area = 0x0F. The vertical bounds already use it, but the horizontal bounds repeat 0x0F as a literal. I'll make the horizontal checks use area as well. The value is the same, so the right and left hit regions do not change. The arithmetic example in the comment (yCenter 40, band 25..75) still holds. The gain is that a future change to the slop only has to be made once per branch, with no risk of horizontal and vertical drifting apart.

A test should inflate the view from XML with distinct clear and left drawables and check which compound drawable ends up on each side. Ideally it also runs with the attributes declared in the other order. For the hit-test, touches just inside and just outside the area margin on each side should return RIGHT, LEFT or nothing, and the results should be unchanged.